The right-hand slide-out search panels cast every `findViewById` result to its concrete view type: buttons, text views, edit texts, the scroll view, and the date picker inside the date dialog. The SDK the app builds against probably already returns the right type, so these casts are redundant. They add noise and produce "redundant cast" warnings across the panels. The code should read cleanly and those warnings should go away. The panels must behave exactly as they do today, including reset and confirm, the status filters, and the date-picker dialogs.

In `inflateView` this panel inflates `include_right_sideslip_search_layout` into itself. It then looks up each control and casts it explicitly. The reset and OK buttons become `Button`. The status labels such as `tv_abnormal`, `tv_normal`, `tv_alarm`, `tv_you`, `tv_liang`, `tv_cha` and the two `tv_dianya_*` labels become `TextView`. The five filter inputs become `EditText`, and `sc` becomes `ScrollView`. The two date dialogs do the same thing: they inflate `R.layout.datepick` and cast `view0.findViewById(R.id.datePicker)` and `view1.findViewById(R.id.datePicker)` to `DatePicker`.

These casts are leftovers. The project probably compiles against an SDK where `findViewById` is generic on both `View` and `ViewGroup`, so the return type is inferred from the assignment target. With that signature the cast does nothing and only triggers lint and IDE warnings. The other side-slip panels (the elec, pyrolysis-particle, NB gas, home and generic `RightSideslipLay` ones) show the same pattern. I want them all cleaned up together so the codebase stays consistent, rather than cleaning this one file and leaving the rest. I'll check the remaining sibling layouts too.

The simplest fix is to drop the cast and rely on inference. I am not switching to view binding or a butterknife-style tool. That would touch layouts and build configuration for what is purely a tidy-up, and it would change how the fields get populated. Keeping the `findViewById` calls in the same order, followed by the same `setOnClickListener` wiring, means the control flow stays exactly as it is.

The edge cases are about inference. Every lookup here assigns straight to a field or local that already has a concrete type, so the compiler picks `T` from it. If a call were chained, for example `findViewById(...).setText(...)`, dropping the cast would infer `View` and fail to compile, but this file has no such calls. Run-time behaviour is unchanged. A mismatch between the layout and the declared type still throws `ClassCastException` at the same point, because the compiler still inserts a checked cast on assignment. A missing id still yields null, exactly as before. The `DatePicker` locals in the date dialogs carry explicit types, so they infer correctly. If a declared field type were only `View` while code relied on the cast, removing the cast would change the type, so I need to confirm the field declarations match what the casts used to say.

For verification, the key point is that the module builds with no new errors and the redundant-cast warnings disappear. No unit test makes much sense for a pure type-inference cleanup. The useful checks are a build, plus a quick manual pass through the panel: it opens, reset and OK respond, the status labels toggle, and both date dialogs show a working picker. That confirms no id or type was mismatched along the way.